The cloud settings screen calls single-letter methods such as `i`, `r`, `j`, `B`, `l`, `u`, `t`, `d`, `k`, `h`, `q` and `v`. It is unclear what these are meant to resolve to, and they do not read as the LiveData, fragment transaction, action bar, Rx and AlertDialog calls they stand for. The file is hard to read, hard to review, and risky to build against the libraries we use. It should call those library APIs by their real names. Every screen choice, dialog, action bar state and restart path must behave exactly as it does now.

The activity is mostly wiring. `signInViewModel.loggedIn` drives which fragment fills `R.id.fragment_container`. The signed-in branches are checked in order: device address, telehear, after-not-signed-in, org id, and finally the account screen. The signed-out side shows either `WelcomeStartFragment` or `SignInHomeFragment` depending on the flavor. Around that sit observers for `showDeleteDataPrompt`, `uiEnabled` and `needsToRestartApp`, plus toolbar setup, consent writes for the Impulse and China flavors, a node-existence check, `restartApp`, and an email-verification dialog. The logic is readable, but every call into a library uses a single-letter name, and it is unclear what these names are supposed to be.

From each call site I can tell which real API is meant. The `(this) { ... }` form on a view-model field is LiveData `observe`. `beginTransaction().r(id, fragment).j()` is `replace` then `commit`. On the support action bar, the bare calls are `show` and `hide`, and the two boolean setters are `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`. On `AlertDialog.Builder`, the chain is `setMessage`, `setTitle`, `setCancelable`, `setPositiveButton` and then `show`. On the Rx sources, `d` and `k` are `subscribeBy`. I'll map each call to its real name and leave the control flow alone. I won't reorganise the duplicated replace/commit blocks into a helper, because that would mix a refactor into a rename and make it harder to confirm that nothing else changed.

The Rx calls need the most care, because `subscribeBy` has named parameters that are easy to get wrong when called by position. In `setAllConsent(...).subscribeBy({}, ::restartApp)` the first argument is the error handler and the second is the completion handler. That keeps the current meaning: errors are swallowed and completion restarts the app. In `clearDevices(...).subscribeBy(::RxTechDebtTODO) { ... }`, the trailing lambda must land on completion, and for `checkIfNodeExist(...).subscribeBy { ... }` it must land on success. That only holds if these return types are Completable and Single, which still needs a look.

The file already imports `io.reactivex.rxkotlin.subscribeBy`. I'm adding the `io.reactivex.rxjava3.kotlin` variant next to it, because some of these sources probably return RxJava 3 types. Kotlin chooses between the two by receiver type. I should confirm that none of the call sites becomes ambiguous, and that each one picks the extension matching its source.

The edge cases are behavioural, and I must keep them exactly as they are. `readyToRestart` stays nested inside the `loggedIn` observer, and it navigates only when the value is exactly `true`. `showDeleteDataPrompt` shows the dialog on every emission and ignores the value. `uiEnabled` both gates back presses and toggles the spinner. The action bar is shown only on the account branch and hidden on the signed-out branch. The `!!` on `getSupportActionBar()` stays valid because `setSupportActionBar` runs just before it. The email dialog stays non-cancelable with a no-op OK button, and `onNewIntent` keeps calling super after the replace.

The same pattern appears in sibling screens: the location onboarding activity, the consent fragment, and the fall-alert text message fragment. The fall-alert text message fragment also uses `ViewModelProviders.of/get`, LiveData `value` and `navigate`. They should get the same treatment in the same change so the project compiles consistently. A test should pin down the following. For each launch extra, the expected fragment ends up in the container, and only the first matching branch is followed. The signed-out flavors pick the welcome screen or the sign-in home screen. A false or null `readyToRestart` does not navigate, while a later true one does. The Impulse and China flavors restart the app after the consent write completes. The email-verification dialog cannot be dismissed by back.